The boolean that callers pass to `openUserTerm` is named and documented as a "force show" flag. Callers actually use it to say whether the screen is in landscape. The misleading name invites wrong arguments. The parameter and the state behind it should clearly express landscape orientation.

`openUserTerm(Activity, boolean, UserTermCallback)` copies its boolean into the singleton field `forceShow`. The field's comment calls it the display flag passed in by the caller. What callers really hand over is whether the activity is landscape, so the name and comment describe something the value does not mean. I rename both the parameter and the field to `isLandscape` and reword the comment as the caller-supplied landscape flag. This is a pure rename. The method signature's type and position stay the same, so existing call sites compile unchanged. I am not adding a second overload or deriving orientation from the `Activity` myself, because that would change who decides the layout.

Every other read of the old field in this class must switch to `isLandscape`. The compiler will catch any I miss. I still need to check which view or layout code consumes it, probably the part that builds the term dialog. The value lives on the singleton, so it is overwritten on every call, as before. A test should confirm that passing true versus false still produces the same presentation it did before the rename.